Several demo and filler classes add items to a list with one of the MiscUtils "add and random" helpers, take the integer that helper hands back, and immediately remove the element at that index. Whether that index is valid for the list depends on a bound chosen inside the helper, out of sight of the caller. The code comments at these sites keep insisting that the index must lie within the list after the additions, but nothing at the call site shows it. The random index should visibly come from the size of the list as it stands just before the removal.

Right now each of these methods builds a list, sometimes pads it through `dbdbcaa_2.ccacabcb`, and then calls `addTwoAndRandom`, `addThreeAndRandom`, `addFourAndRandom` or `addAndRandom`. The int that comes back goes straight into `MiscUtils.removeAt` here, or into `removeRandom` in `FillerActivity` and `PlaceholderPrinter`. Next, `pickRandom` chooses an element from what is left using a fresh `new Random()`, and the result is printed. The helpers do two jobs: they append and they produce an index. The caller only sees the index, so it has to trust that the helper drew it against the right size.

That trust is what the surrounding comments keep calling out. One says the index "must fall within 0 to size-1 of the list as it stands after the adds". Another says the insert and the removal use the same list and the index must be used before anything else changes it. If the helper draws its bound before appending, or against some other count, `removeAt` either removes the wrong element or runs off the end. Tying the bound to the call site removes that doubt. The random draw is taken with `nextInt(list.size())` on the same list, right before the removal, so its range is exactly 0 to size-1 of the list being modified.

I am changing the helpers so they still perform the additions but return the random source instead of a finished int. Each caller then chains `.nextInt(...)` on its own list's size. I prefer this to two other options the code suggests. One is clamping inside `removeAt`, which would quietly hide a bad index. The other is folding add, draw and remove into one helper. That would hide the bound even further, and the `removeRandom` callers in the other classes want the same index shape anyway. Keeping the `int` local variables means nothing after the draw changes: `removeAt`, `pickRandom` and the printing stay as they are.

On edge cases: `nextInt(bound)` rejects a bound of zero. At every site the list has just had at least one item appended, so `size()` is at least one when the draw happens. After the removal, `pickRandom` also needs a non-empty list. That holds wherever the list had other entries before the additions, which is the case for these builders, and is certain for the two- and four-item helpers. `addAndRandom` takes the item first and the list second, unlike the others. I keep that order; only the chained call is new. The argument lists and the literal strings stay untouched.

Because every caller of these helpers depends on the return type, the change has to land everywhere at once. That covers this class, `FillerActivity`, `RandomListDemo14`, `PlaceholderPrinter`, and any other classes that call them, which I still need to sweep by searching for each helper name. Each one needs the same `.nextInt(<that list>.size())`, with care that the size is taken from the exact list passed to the helper. In `shuffleAndPrintRandom` that is `arrayListMakeList5`, and at line 573 it is `listPrintAndMakeList`, not a similarly named neighbour. Calls that wrap across lines, as in `FillerActivity`, take the chained call after the closing parenthesis.

A test should check that after each add helper the drawn index is always within 0 to size-1 of the list including the new items, over many draws. It should check that the removal takes out exactly one element, so the final size is the original plus additions minus one. It should also check that `pickRandom` is never handed an empty list. If the helper can be given a seeded random source, a fixed seed would also pin down which element is removed.